The user home header has two display bugs. The level icon is chosen using the logged-in account's gender rather than the gender of the profile being viewed, so visiting someone else's page can show the wrong icon style. Separately, each refresh of the header's user data stacks one more album banner into the portrait area. The icon should follow the displayed user, and only one banner should ever appear.

In the rank result listener, once a rank is present and dm_error is 0, the code reads UserManager.getInstance().getCurrentUser() and passes that user's gender to CommonUtils.hideLevelIcon. That is the viewer, not the profile owner, so the level is the displayed user's but the gender is wrong whenever someone views another person's page. The fix is to use the view's own currentUser field. I keep the null guard: if currentUser is not set yet when the rank arrives, nothing changes, which matches the old behaviour for no logged-in user. Whether currentUser is always set before the rank request returns probably deserves a look.

In the user-binding method, every call builds a fresh UserBannerView and adds it to portraitReal, and the existing comment admits the views accumulate. I'll keep a reference to the last banner in a field and remove it from portraitReal before adding the new one. Reusing a single banner and only resetting its album data would also work, but it depends on whether setIndicator and setAlbumData can be called more than once, and replacing the view keeps the current setup path as it is. A test should bind a user twice and assert portraitReal holds exactly one banner. A second test should check that the level icon uses the displayed user's gender when it differs from the logged-in user's.